The pager page content class depends on a `PagerScope` that lives in a bare `pager` package rather than in the Compose Foundation library. The pager should use the standard library type so that it stays consistent with the rest of Compose and does not need a separate copy of pager.

`PagerPageContent` implements `Function4` and renders a list of pages. Its `PagerScope` is imported from a top-level `pager` package, which is apparently a local or bundled pager. Every other Compose import in the class comes from an `androidx.compose` package, such as `androidx.compose.foundation`, `androidx.compose.material3`, `androidx.compose.runtime` or `androidx.compose.ui`. The fix is to point the import at `androidx.compose.foundation.pager.PagerScope`. I'm not writing an adapter or a type alias: the Foundation scope is probably what the real pager passes to page lambdas, and a bridge would only keep two types alive.

Other callers probably still need a look. Anything that builds or invokes this content with the old `pager.PagerScope`, or that calls members Foundation's version lacks, has to move over too, and the local package may end up removable. The build and dependencies must include a Foundation version that ships the pager API. A test should check that pages still render inside a Foundation `HorizontalPager` without any type mismatch at the call site.